The fragments and activities in the app still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView), (RatingBar) or (ImageButton). With the generic findViewById the casts are redundant. They clutter view setup and make the lint and IDE warnings about them noisy. I want all of these view lookups to drop the casts: in the appointment registration fragment's main view and comment popup, and in the other screens. View types are then inferred from the declared fields and locals, and behaviour stays exactly as it is now.

In RegistrarCitaActivity the view setup does the same thing everywhere. It looks up a view by id on rootView or on the inflated popupView and casts the result to the type of the field it is stored in: recycler_categorias, tv_Titulo, simpleRatingBarPrin, tv_votantesPrin, mRelativeLayout, panel_verComentario, and in the popup hd_MedicoID, tv_votantes, simpleRatingBar and recycler_comentario. The close button is a local, ImageButton closeButton. Since findViewById is generic, the compiler infers the target type from the assignment, so every one of these casts is redundant noise that tools flag.

The fix is simply to drop the cast and keep the assignment. I prefer this to something broader such as view binding or a helper lookup method, which would change structure across every screen for no functional gain. A plain cast removal keeps the change mechanical and easy to review. The same edit applies to LaboralActivity, BuscarCronogramaEstudioActivity, BuscarCronogramaActivity, including the getActivity().findViewById lookups in its date callbacks, and BuscarCronogramaDetActivity's progress bar, so the codebase stays consistent.

The one thing to watch is that inference only works because each target is a typed field or local. A cast that feeds straight into a method call with no typed target would not compile without it. Every case here assigns to a declared variable, so removing the cast is safe. Mismatches are not a new risk either. If a layout id pointed to a different widget type, the old code would throw ClassCastException at the cast, and the new code throws it at the implicit cast on assignment, so runtime behaviour is the same. mRelativeLayout is declared as a FrameLayout despite its name; the inferred type follows the field, so nothing changes there. I keep the existing comment about hd_MedicoID getting its text before loadFirstPageComentario runs, and I leave the order of calls untouched. The comment in BuscarCronogramaActivity about the activity-level lookup also stays as it is.

There is no logic to test beyond compilation. The useful check is that the project builds cleanly. After that I would open the appointment screen, bring up the comment popup to confirm the ratings, voter count and comments list populate and the close button dismisses it, and briefly exercise the other screens whose lookups change.